The dependency-injection factories in the networking layer declare their types with short, unclear names like `u`, not the real Retrofit type. That makes them hard to read and leaves them out of step with the module that provides Retrofit. They should declare the Retrofit type plainly so the DI graph is easy to follow.

Today NetworkServiceFactory implements Factory<u>, where `u` is imported from `q`. Both provideNetworkService and get() return that same `u`. The module it wraps, NetworkModule, is moving to Retrofit as the return type of provideRetrofit. That leaves this factory's declared type unclear and mismatched with what the module hands back. The right fix is to name retrofit2.Retrofit directly in the import, the Factory type argument and both return types. Any other fix would keep a second, unclear alias around. The behaviour stays the same: provideNetworkService still wraps instance.provideRetrofit() in Preconditions.checkNotNull with the existing message, so a null still fails with a NullPointerException.

The same substitution has to reach every consumer that takes Provider<u>. HistoryServiceFactory and AccountServiceFactory need it in their constructors, in create and in their provide methods. The other factories still implementing g.m.g_2 should move to dagger.internal.Factory at the same time. I should still check that no remaining reference to `q.u` or `g_2` is left in the project. A test should confirm that get() returns the module's Retrofit instance. It should also confirm that a null from provideRetrofit throws with the existing message.